The publish-listing test only covers a user who picks one rent type and keeps it. A user who changes their mind and then selects a different rent type is not checked. The test should confirm that the last choice is the one passed to the next screen and saved on the listing, so a stale selection can't slip through unnoticed.

Today the flow test in PublishListingTest checks radio_rent_type_1 and one fangyuan type on FyTypeActivity, clicks next, and goes through FyRoomAndCarActivity to the submit hub. It checks that the listing exists and that the hub receives the listing's hid. Nothing asserts which rent type was chosen, so a bug where an earlier selection sticks, or where the two radio buttons aren't mutually exclusive, would pass. I'll extend the existing walk-through rather than write a separate test. After checking the first rent type, I'll also check radio_rent_type_2, to model a user who changes their mind.

I'll pin the outcome down at two points. First, the rooms screen's intent should carry "2" under the "object" extra. That value is probably the rent type code, which I should double-check in FyTypeActivity. Second, the stored listing from listingOf("3004") should have rent_type "2". Checking both catches a value that is correct in transit but lost on save, and the reverse.